The mail detail model, like other Realm response models, uses capitalised property names such as From, Subject and Content. These break Kotlin naming conventions and read inconsistently beside camelCase fields elsewhere. The properties should follow lowerCamelCase so callers and tooling see consistent names.

MailDetailRespo declares its Realm properties From, To, Subject, Content, Senttime, Attachmentnames and Attachmentids with leading capitals, and its toString labels each value with those names. The sibling models MailListRespo, GetActivitiesRespo and ToDoListRespo get the same cleanup, so I rename these to from, to, subject, content, senttime, attachmentnames and attachmentids. I keep toString's labels matching the new names so log output reflects what the fields are now called. Cc and Editormode stay as they are in this pass, even though they still start with a capital.

A rename like this has knock-on effects. Every Kotlin or Java caller that reads or writes these properties has to be updated. If a JSON parser fills this class by field name, the server keys will no longer match unless they are explicitly mapped, so that still needs a look. Renaming Realm fields also changes the stored schema, which probably needs a migration or a schema version bump. A test should parse a sample mail-detail response and confirm that from, subject, content and the attachment fields come back populated.